Several tests make a peer send a chat message by hand-building the same "M" request line and "Q"/"T" headers around the target number's URI. This repeats the protocol details everywhere. A peer should be able to message a number in one call.

Right now ReceiveMessageTest, like several sibling tests, calls Peer.send with a start line of "M " plus StubServers.uriOf(number). Its headers string holds "Q: 1 M", a "T:" header with the same URI, and here also "C: text/plain". The number appears twice per call. Some tests include the content-type header and some don't, so the tests have drifted apart. I plan to give Peer a small message(number, text) method that builds that request and returns the reply's first line, as send already does. Each test then states only who receives the message and what it says. That is shorter and clearer than a shared header constant would be.

The new method leaves out "C: text/plain". ReceiveMessageTest and RestoreHiddenChatTest currently send it, so for them this changes the request. Tests such as SendMessageTest already message without it and still wait for a chat, so it is probably harmless. Still, ReceiveMessageTest should keep asserting both the "SIP-C/2.0 200 OK" reply and that the text shows up in the chat lines, so any dependence on that header would show.